The base library has several overlapping text-view helpers, including TextViewUtil, TextViewUtils and HighlightUtil. Callers cannot tell which one to use, and a bare setDrawable does not say which side the compound drawable goes on. The helpers should be consolidated, and every call site should state the drawable position explicitly. The FM list title must keep showing its play-mode icon on the left.

In FMListFragment, the title view gets its play-mode icon in two places. One is when the play type cycles and the broadcast intent is sent. The other is during setup, where playType is decremented first so that nextPlayIcon() returns the current mode's icon. Both places call TextViewUtil.setDrawable(titleView, ...). Elsewhere, PayStateDialog uses a near-duplicate TextViewUtils.setDrawable, and UserResultItem uses HighlightUtil. These overlapping helpers are being folded into ViewBadgeUtils, which takes drawable placement in its method names, and TextSpanUtils, which handles highlighting. The old class goes away, so this fragment has to move over. I'm assuming the title icon sits on the left, and setLeftDrawable makes that explicit. I still need to confirm that the old setDrawable actually placed it on the left and kept the same bounds and padding behaviour, so the title doesn't shift visually. I could keep a generic setDrawable with a position argument, but per-side methods read more clearly at call sites like the pay dialog, which wants a top drawable.

Only the import and the two call sites change here. The decrement trick, the text set from playTypeTexts, the broadcast, and the debug-only long-click stay as they are. A test should check that after init and after each cycle, titleView's left compound drawable matches the icon for the current playType, and that no other side has a drawable.